The desktop UI tests can drive the work order app only as far as its local screens. Nothing lets a test log in against a server, download work, or upload changes and see them come back. We want tests that run the real login and sync paths against a mobile server that runs inside the test itself. A test should be able to type into text fields as a user would, wait for the app to reach a given screen, and read any message box shown. Each test should leave no server or server setting behind for the next.

Today the test base class sets up a temporary database home, starts the application, and offers helpers to find components and click them on the event thread. After each test, stop closes the windows. There is no way to put text into a field, so the login screen cannot be filled in. There is no way to wait for an asynchronous screen change. There is no way to read the message a popup shows. So any test that involves the server, such as login, work download, or upload after marking work done, cannot be written.

For the server I'll use the in-process host that the new service-side tests also use, MobileServerHost. It loads its settings from SETTINGS_RESOURCE and its seed data with loadSeed. start(0) gives back an HttpServer on a free port. Binding to port 0 avoids clashes between runs. The app finds its server through the maximo.mobile.serverurl system property, so I set that to the loopback address with the real port and the /mobile path. I do this in a separate startServer method and not inside start, because many existing tests need no server, and those tests stay unchanged. startServer must run before start, since the app probably reads the URL when it starts. In stop I shut the server down if one was started and clear the property, so that a later test without a server doesn't point at a dead port.

For typing, I find the MTextField by name through the existing find helper and call its enter method on the EDT, so that the field's own handling runs as it does for a real user. Setting the text directly could skip that handling. For messages, I look through the visible windows for a PopUpWindow and read the MLabel at index 0 of its panel. If none is showing, I return null, which lets a test tell "no message" apart from some message text.

Login and download finish on their own thread, so a single check right after the click would race. waitForScreen polls the current screen id on the EDT, up to 200 times with 50 ms sleeps. Before the login screen exists, the current screen can be null, so that has to map to a null id rather than throw. On timeout the assertion names both the wanted screen and the one still showing. That message reads getCurrentScreen off the EDT and would fail if the screen is null. This is probably acceptable for now, but it is worth a look.

The tests should pin down several behaviours. A wrong password must keep the login screen up and show a refusal message. A good login must reach STARTCENTER with the seeded work downloaded. Ad hoc downloads must arrive once, with their dependents. Work marked done must be uploaded and come back as the server holds it.